The ad-related names in MainFragment no longer line up with the ad manager. Elsewhere the interstitial holder is now InterstitialAdLoader, with its ad field called loadedAd. The manager shows the main interstitial through showMainInterstitial, and the fragment has to follow. The long-press page switch should still show the main interstitial and clear the session afterwards, and it should keep the short delay whenever a fresh ad is ready. This keeps the code building and the behaviour unchanged.

Today MainFragment imports InterstitialAdHolder and calls companion.getInstance().show(...) with a SessionClearCallback. It decides whether to delay the view-pager switch by reading mainInterstitialAd.ad together with loadTime. The switch waits 20 ms only when an ad is present and was loaded no more than 1 800 000 ms ago; otherwise it posts with no delay. The manager side has been reshaped. mainInterstitialAd is now an InterstitialAdLoader whose ready ad lives in loadedAd, and MainActivity already calls showMainInterstitial for the same purpose. SessionClearCallback now overrides onAdDismissed, and in it clears callback and loadedAd and resets isLoading. So this file only needs to follow the new names. I keep the delay logic exactly as it is: the same null check, the same staleness comparison, the same 20 ms delay.

I am not adding any adapter or alias for the old names. The call sites are being moved over together, and a shim would only hide mismatches. The edge cases stay as they are. A null mainInterstitialAd, or a null loadedAd, means no delay. An ad older than 30 minutes also means no delay. I should still look for any other caller of the old show method or the old field names. A test should pin down all three delay outcomes. It should also check that showMainInterstitial is invoked with SessionClearCallback, and that the dismissal clears loadedAd, so the next switch is not delayed until a new ad loads.